The host-mapping UI tests can fail intermittently on a slow or busy machine even when the product works. They wait only briefly for things that happen on background schedules: the database picking up a changed login page, the OK button on the modify screen becoming enabled, and the volume and LUN-map tables catching up after a commit. One check reads the LUN map once, straight after the volume status changes, and does not wait for the mapping to disappear. The tests should allow for these delays and wait for each expected state, so they fail only on real regressions.

Today HostMappingTest gives Program.waitFor short limits: 20 for the login row after page 0x85 changes, 10 for s.Ok.isEnabled(), and 20 for the LVTable status and the FriendlyName row. None of these are driven by the test. The login row appears only when the next poll re-reads page 0x85. The OK button is enabled by a separate thread that the ModifyLun screen starts. The table updates after a commit come either from the commands re-reading pages 0x9F and 0x83 themselves or from a later poll. If a poll is slow, or the send flag is held, the short limits run out before a working system catches up.

There is also a real race in makingVolumePrivateSendsModifyAndUnmapsGlobalPorts. It waits for the LVTable status to reach 1 and then reads LunMap once, expecting null. When a poll does the refresh, it reads 0x9F before 0x83. So the status can change while the old mapping row is still there, and the single read fails. Raising the timeout would not fix this. The check has to become a waitFor on the row being null.

I could try to make the tests deterministic by forcing a poll or hooking into the refresh. That would mean changing production threading just for tests, and the other suites use the same waiting approach. So I'll use one generous limit of 60 everywhere these background refreshes are involved. I'll also leave a short comment at the waits for the login row, the OK button and the volume and LUN-map tables naming what actually produces the state: the poll, the screen's own thread, or the command's re-read. That way the next reader knows why the wait exists. The Program.logged calls for the cmd=41 and cmd=14 lines stay at 10 in this file, because the commands are sent directly after the button clicks.

The same reasoning applies to the LVTest, EnclosureViewTest, PortStatisticsTest and LvUi helpers, which wait on the same polls, so their limits should move to 60 together with this file. What the tests should still pin down is unchanged: the modify and map commands carry the right identifiers, and global ports are dropped. What changes is how long the tests wait for the status update and the removed mapping before treating them as missing.